The service's alarm notifications still use Notification.setLatestEventInfo. That method is gone from newer Android SDKs, so the service no longer compiles against a current target. The station alarm and the message notification should keep their title, text and tap action as they are now, but be built through supported APIs.

In two places MyService takes a Notification object it has already made and calls setLatestEventInfo on it. The first is the "站点警报！" alarm, whose tap action is a one-shot activity PendingIntent. The second is nnotification, which gets notificationTitle, notificationText and pIntent. Newer SDKs removed setLatestEventInfo, and that removal is the compile failure.

The smallest fix is Notification.Builder.recoverBuilder. It rebuilds a builder from the existing object, so the icon and other fields set earlier probably carry over. I then set the content title, text and intent, call build(), and assign the result back to the same variable. That keeps the later lines, such as manager.notify and the "when" timestamp code, unchanged. The cleaner choice would be a fresh Builder for each notification, but that means restructuring how both are set up.

recoverBuilder needs API 24. Before relying on it I still need to check the minSdk, which probably has to rise.

A test should check two things: the posted notification keeps the same title and text, and tapping it still opens the intended activity.